The Blasting enchantment does nothing in play. Breaking a block with a Blasting or Blasting Expansion tool mines only that one block, and Ender Hopper pickaxes pull nothing in. Breaking a block should trigger the blast around it, so the enchantments work as described.

BlastingProcedureProcedure has a static execute that takes a world, the x, y and z of the broken block, and the entity. It returns at once for a null entity, then hands each position in the box to BlastingProcedure2Procedure. When ENDER_HOPPER applies, it also schedules the task that collects drops. Nothing calls execute when a player breaks a block, so the whole feature is dead. The class already imports MinecraftForge and SubscribeEvent, so tying it to the Forge event bus fits. I will mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for BlockEvent.BreakEvent. It passes event.getWorld(), the three coordinates of event.getPos() and event.getPlayer() on to execute, so the procedure keeps one entry point and I don't wire it in somewhere else.

The null-entity check still covers a break with no player. Each position in the box is handed to BlastingProcedure2Procedure, so I still need to check whether that per-block breaking can post BreakEvent again and set off more blasts. Tests should cover several things:
- With Blasting plus Expansion at level 1, the mined set matches a 3×3 square at 0 and 1 steps along each of the six look directions.
- Bedrock in the square is left in place.
- A sneaking player blasts nothing.
- With Ender Hopper, drops reach the inventory after one server tick.